When a player logs back in, the code that tells their stone statues they have returned has a redundant type check and a stray double semicolon. The return handling should read plainly while every matching statue is still notified as it is today.

Right now the handler queries entities in a box around the player, inflated by 64, 512 and 64, and keeps those whose PlayerUUID bits match the player's UUID. It then loops over the result and, for each element, checks `instanceof PlayerStoneStatue` before calling setPlayerReturn. The predicate already reads entity.PlayerUUID, so the list's element type is probably already PlayerStoneStatue, most likely because the query is made by that class. That makes the pattern-match check always true and just noise. I will call setPlayerReturn directly on each element. I will keep the comment saying one player may have several statues, and I will drop the extra semicolon after the query.

This only compiles if the list is typed as PlayerStoneStatue, so I still need to confirm the declared type of `entities`. Behavior should not change: every statue matching the UUID is still notified, including several for one player. A test should log a player back in with two of their statues nearby and one belonging to someone else. It should assert that both of theirs receive setPlayerReturn and the other statue does not.